Several names in the phone and watch messaging code describe something other than what they hold. The clearest case is PhoneActivity.pendingText, which SendMessageTask2 passes to sendMessage as the target node id. Other fields, parameters and locals have vague names such as s, string and val. Rename them so each name says what it holds, without changing behaviour.

SendMessageTask2 keeps its text in a field named message, but the constructor parameter is called s. The call to Wearable.MessageApi.sendMessage passes PhoneActivity.pendingText as its second argument, and that argument is the id of the node to send to. A reader would take pendingText for queued message text, not a node id. The same kind of mismatch shows up on the wear side, where DataLayerListenerService stores getSourceNodeId() in a field called messagePath. I'm renaming the static to peerNodeId and the parameter to message, and using this.message to assign the field.

This is purely a rename, so the logging and the 500-character truncation stay as they are. Every place that reads or assigns pendingText probably needs updating. My guess is that code near the message listener fills it with the source node id, so I'll search the project for it. A test doesn't need to assert anything new. The build compiling and the existing send path still reaching the same node is enough.